In CTMap2, the overload of `combine` that takes a row limit calls that limit `t`. The name says nothing, so anyone reading or calling the method has to work out from the body that it is an exclusive upper row bound. The parameter should have a descriptive name, and the comments should use the same name. Behaviour must not change.

Right now `combine(int[] rows, int[] columns, int t)` merges only the rows whose index `startRow + i` is below `t`. Rows at or past `t` are not touched and are dropped from the row span. The doc comment and the inline comment both refer to `t`, including the worked example of rows {2,3,4,5} with `t = 4`, which gives the anchor a row span of 2. Since the value acts as an exclusive end row, I'm renaming it `endRow`. I'm not renaming the method or adding a new overload, because renaming would change the signature callers depend on.

A parameter name is local to the method, so call sites stay as they are. I only need to update the `if` condition and the two comments so they all say `endRow`, and leave the strict `<` comparison unchanged. The missing merged-cell check that the comment mentions is outside this change. The `combine` test suite should still pass without edits.